The accessor names on AppDatabase don't match what they return. bibleDao() returns BookDao, verseDao() returns VerseDao, which reads chapters, and searchLogDao() returns BibleDao, which reads verses. The code even carries a comment warning callers to go by the type. Each accessor should be named after what its DAO actually reads, so call sites stop being misleading.

Today the abstract accessors are shuffled: bibleDao() gives a BookDao, chapterDao() a BookmarkDao, noteDao() a FraseDao, and bookmarkDao() a SearchLogDao. verseDao() gives a VerseDao whose implementation is ChapterDaoImpl, and searchLogDao() gives a BibleDao backed by VerseDaoImpl. The DAO type names themselves are also crossed. Renaming those types would ripple much further, so I am keeping the types and renaming only the accessors: bookDao, bookmarkDao, fraseDao and searchLogDao follow their types, while chapterDao returns VerseDao and verseDao returns BibleDao, following the table each reads. The Javadoc switches from the warning to a note on those two exceptions.

The generated AppDatabase_Impl has to follow. Its overrides get renamed, and its private fields bibleDao and verseDao become verseDao and chapterDao, so field names agree with the accessors. Every caller needs updating, including ChapterFragment and DataLayerTest. The test should keep asserting each renamed accessor's data: 66 books, 50 chapters for book 1, 31 verses for chapter 1.